The gesture listener for the zoomable image view hardcodes its own copies of the double-tap zoom animation duration, the fling velocity threshold and the fling animation duration, even though the view already declares these values. The two can drift apart, so tuning the view's settings does not affect gesture behaviour. The listener should use the view's values as the single source of truth.

Right now GestureListener calls view.animateZoom on double tap with a literal 300. In onFling it compares the absolute velocityX and velocityY against a literal 800, and calls view.animateTranslation with a literal 300. ZoomImageView already declares DEFAULT_ANIMATION_DURATION, FLING_VELOCITY_THRESHOLD and FLING_ANIMATION_DURATION with the same numbers, but they are private, so the listener cannot see them and repeats the numbers instead. That duplication is the whole problem. Behaviour is correct today, but the values only match by chance.

The listener already reaches into package-level state such as view.currentScale, view.defaultScale and view.dragEnabled. So I'll drop the private modifier on those three constants to make them package-private, rather than adding public getters or passing the values in through a constructor. SNAP_ANIMATION_DURATION can stay private because the listener doesn't use it. Nothing should change at runtime: the comparisons stay strict greater-than, and the values stay 300, 800 and 300. A test could check that a fling just at the threshold doesn't translate, that one just above it does, and that the animation durations are unchanged.